In MyJavascriptInterface, the payment jump paths build their VIEW intents from a hard-coded action string. The project is replacing raw literals like this with the framework's named constants, for readability and to avoid typos. The intent sent must stay exactly as it is today.

In the mini-program jump that builds jumpUrl from topic and the encoded qrcodeUrl, and again in adaMiniPay, the code creates an Intent and calls setAction with the literal "android.intent.action.VIEW". It then sets the data Uri and, at least in the first path, FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The string is just a magic value that the compiler cannot check, and a misspelling would fail silently at runtime. The fix is to use Intent.ACTION_VIEW, which holds that same value. I prefer it over a local constant because the framework already defines it. It also matches the cleanup happening alongside, where CommonUtil's toast check moves from a bare 30 to Build.VERSION_CODES.R.

Behaviour does not change. The action value, data, and flags stay identical, so there are no edge cases to handle. I should still search the rest of the project for the same literal and for other raw intent actions. A test needs to do little more than assert that getAction() on the built intent still equals the VIEW action.